The composable lambdas in the category list call the Compose runtime through single-letter method names such as Q, h, N, l0 and T. Nothing in these names says what a call does, so it is hard to tell when an action is cached, when it is rebuilt, or when a section is skipped. The same calls appear across several other composable classes. I want every such call site to use the runtime's descriptive method names, consistently across files, with no change in behaviour, so the caching and skipping logic can be reviewed and maintained.

The two lambdas here build the news section and the video section of a category. Each one checks whether it should run. If it should, it reads the list from homeData and keeps two callbacks. The "more" action, a CategoryClickAction of kind 3 for news and kind 1 for videos, is rebuilt when either context or category reports a change, or when the stored value is still the empty sentinel. The item click handler, an ItemClickHandler of kind 18 or 13, is keyed on context alone. If the lambda should not run, it skips to the end of its group. The logic is sound, but it is written as composerImpl.Q, h, N, l0 and T, and only the comments explain what happens.

I am changing names only, not logic. Q becomes shouldExecute, h becomes changedInstance, N becomes rememberedValue, l0 becomes updateRememberedValue and T becomes skipToGroupEnd. I could add more comments or wrap the calls in local helpers instead. The comments already exist and still leave the reader guessing, and helpers would add a layer over an API that already has readable names. Calling that API by those names is the smallest honest fix.

One detail needs care. The old gate takes its arguments as Q(force, changed), with the int flag first. shouldExecute takes the boolean first and the int second. Keeping the old order would not compile against a boolean-then-int signature, but I still want to check the declaration on ComposerImpl and pass changed, then force, everywhere. The same swap applies in the other classes, including FavoriteItemList, where the int argument is changed & 1.

The conditions themselves stay exactly as they are. inputsChanged keeps the single | so that both changedInstance calls run every time. Each change check reads a slot, so short-circuiting would shift the slot positions. The sentinel j1.l_2.a, held in a local of type j1.e_2, keeps its unclear name. Renaming it is a separate step, and I leave it alone. The unchecked (List) casts on news and videos also stay as they are.

The rename has to be consistent across the other composable classes, or readers face two vocabularies. TopicRowContent uses a0 and p(false), which become startReplaceGroup and endReplaceGroup. CategoryItemsLambda and FavoriteItemList use f and d. f maps to changed on an object and d to changed on an int. I need to confirm that changed(index) and changed(value) resolve to the int overload, as d did, and not to the Object overload, because the two compare values differently. Other files also need the same mapping, and I will search for remaining uses of the old names.

A test should pin down behaviour, not names. On first composition, both sections build their callbacks. After recomposing with a new category but the same context, the "more" action is a new CategoryClickAction, while the click handler is the same stored ItemClickHandler instance. After recomposing with a new context, both are rebuilt. When the flags mark the group as unchanged and force is clear, nothing is built and the group is skipped. For FavoriteItemList, flags of 146 should skip and 18 should compose, as before.